Resource references in MineFragment and several other screens go through a hand-maintained ResourceIds holder. Its nested groups (DrawableIds, StringIds, Layout2, ViewIds) sit alongside the Android-generated R class instead of using it. That means two sources of truth for the same drawable, string and layout IDs. A holder entry can drift from the real resource, and anyone reading the code has to map these names back to actual resources. The account home screen and its sibling fragments and popups should refer to resources directly through the standard generated R class. Behaviour must stay unchanged: same images, strings and layouts.

MineFragment pulls every resource through ResourceIds. The avatar placeholder and error image come from ResourceIds.DrawableIds.icon_default_user_img. The account-management hint strings kyc_tips, update_occupation_info and kyc_expire_tips3 come from ResourceIds.StringIds, as do the warning/no_trade_tips dialog text and the VIP promotion strings. The layout comes from ResourceIds.Layout2.fragment_mine, and the VIP banner picks between vip_zhuanxiang_cn and vip_zhuanxiang_en. Every one of these names already exists as a generated R entry under the same name. The holder adds nothing but an indirection.

The need is plain: the holder is a parallel map of IDs. Code using it is harder to navigate, and tooling (lint unused-resource checks, "find usages" from XML) probably does not connect these references back to the resources. I want each call site to use R.drawable, R.string or R.layout with the identical resource name. Only the lookup changes. The Glide calls, setSubTextRes, getString and setImageResource all keep their arguments in the same positions.

I could re-point the holder's fields at R values and keep the call sites, but that keeps the duplication I want gone. I could also keep the nested-class imports with shorter names, as SelectAccountFragment and AddressPopupView do with StringIds and Layout2. Switching those to a single import of com.cynetia.baneks.R is cleaner and matches the Android convention. Category names map directly: DrawableIds to drawable, StringIds to string, Layout2 to layout, and presumably ViewIds to id. I'll confirm that last one wherever it's used.

Edge cases are mostly about names matching exactly. If any holder entry's field name differs from its resource name, a blind rename would fail to compile, so the compiler is my check. The Integer.valueOf(...) wrapper around the default avatar stays, so Glide still receives the drawable as a resource ID. The status ordering is untouched: idStatus 3 first, then the occupation update, then idStatus 2, else clear the hint. So is the locale-based VIP image choice and the span logic around vip_promotion_search.

Other code has to move in step. CnyCadDetailFragment, SelectAccountFragment and AddressPopupView use the same holder, and further files probably do too. Once no references remain, ResourceIds itself can be deleted. I'll search the project for any remaining import of it before removing it, and check that R generation (namespace/package) resolves to com.cynetia.baneks.R for these modules.

For testing, a clean build is the main proof. A UI or instrumentation check on the account home screen should pin down the rest. It should confirm the default avatar appears when no avatar URL is set, the KYC hint text for idStatus 3 and 2, the no-trade warning dialog title and content, and the correct CN/EN VIP image per locale. A quick smoke pass over the payment detail, account selection and address popup screens confirms their strings and layouts still resolve.